The code that handles the drawer menu button, and the other places that use the navigation drawer, is hard to follow. It calls drawer, toggle and arrow-drawable members with unclear single-letter names like f, i, q, d and s, so nobody can tell whether a line checks, opens or closes the drawer. Give these members clear, descriptive names and keep the drawer's behaviour exactly as it is.

In case 4 of the click listener, the handler takes the toggle's DrawerLayout from toggle.b. It reads the start-side lock mode with i(Gravity.START) and finds the start drawer with f. If that drawer is visible according to q and the lock mode is not LOCK_MODE_LOCKED_OPEN, it calls d, which closes the drawers. Otherwise, unless the lock mode is LOCK_MODE_LOCKED_CLOSED, it looks up the drawer again and calls s to open it. If no drawer is found, it throws an IllegalArgumentException whose message uses l to turn the gravity into a string. None of this logic is wrong. It just can't be read.

I'll give each member a name that says what it does: drawerLayout, getDrawerLockMode, findDrawerWithGravity, isDrawerVisible, closeDrawers, openDrawer and gravityToString. The declarations in the drawer classes have to change too, and so does every caller. In MainActivity that covers addDrawerListener, setPosition, isDrawerOpen, the content-description and warning fields, slider and the arrow's paint. The test's icon.a also has to become icon.paint. While renaming, I'll replace the ternary "view != null ? q(view) : false" with a short-circuit null check joined by &&. The result is the same, including when no view is found. One thing to keep distinct: this handler checks whether the drawer is visible, while MainActivity checks whether it is open. I must not merge the two when renaming. Other callers of these members probably need a look too. The existing toolbarIconOpensAndClosesDrawer test should still pass and should keep pinning down the arrow colour, the drawer opening, and the "Close navigation drawer" description.